We want a test that saves and quits the world, loads it again, and checks that faith plates, panels, linkage indicators and tubes still work as before. Such a test should reuse the existing faith-plate set-up helpers. Today it cannot, because those helpers are package-private to the faith tests.

Play holds the shared set-up for the faith-plate and linkage tests. It is a package-private final class, and its helpers placeFaithPlate and aim are package-private static methods. placeFaithPlate holds the faith plate item and right-clicks the floor beside the player. aim holds the wrench, opens the plate's editor, presses Select and clicks the target face. A reload test in the base package needs exactly these moves, but it cannot reach them from outside Play's package. I could copy the steps into the new test. That would duplicate the plate-placing and aiming clicks, and the two copies could drift apart if the GUI keys change.

So I'm making Play public, along with those two methods. WRENCH, item and press can stay as they are unless the new test turns out to need them. PanelPlay and TubeRig need the same widening for the helpers the reload test uses. The new test should pin down that a faith plate aimed at a target keeps that target after Game.load(game.saveAndQuit()) and still launches as before.